The main activity is full of explicit casts on every view lookup: the three banner ad views and the eight image buttons, both where their listeners are set up and where each button is fetched again to start its zoom-in animation. Since the generic findViewById has been available (API 26 and newer support libraries), these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the repetitive button code harder to scan. I want those lookups cleaned up so the activity reads plainly and stops producing warnings. Behaviour must stay exactly the same.

Right now the activity looks up its views with casts in three places. AddBannerAdView1, AddBannerAdView2 and AddBannerAdView3 each cast the result of findViewById to AdView before assigning it to mAdView1, mAdView2 and mAdView3 and calling loadAd. ClickButtonEvent casts each of imageButton1 through imageButton8 to ImageButton. The switch that starts the zoom animations does the same once per case, for cases 0 through 7. Every one of these casts is a holdover from when findViewById returned a plain View.

The activity extends AppCompatActivity, and the current findViewById there is declared generically. It returns T extends View and the type is inferred from the assignment target. So when the left side is an AdView field or an ImageButton local, the compiler already infers the right type and the cast adds nothing. That is exactly why lint and the IDE mark them as redundant. I still want to confirm that the compile SDK and the AppCompat version in use provide the generic signature. If they did not, removing the casts would fail to compile, so that check comes first.

The change is simply to drop the cast on each lookup and leave the assignments and everything after them alone. I am not turning the views into fields bound once in onCreate, and I am not collapsing the eight near-identical switch cases into an array indexed by position. Both are tempting given how repetitive the code is, but both change structure and lifecycle assumptions. The task only asks to remove noise without changing behaviour. A refactor of the button handling can come separately if it is wanted.

On edge cases: inference works only because each result is assigned straight to a typed variable. None of these lookups is passed directly as a method argument or chained without assignment, where inference could widen to View. The local names btn1 to btn8 inside each switch case sit in their own braces. That scoping stays as it is, so there is no new name collision with the btn locals in ClickButtonEvent. At runtime the generic method still performs an unchecked cast internally. If a layout ID pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, the same as before. Null handling is also unchanged: a missing view returns null just as it did.

Nothing else in the file should need to change. The animation fields zoomIn1 through zoomIn8, the AdRequest building and the OnTouchListener stay as they are. Other activities or fragments in the project may have the same pattern. That is worth a look for consistency, but it is not part of this task.

Since this is purely a source-level cleanup, the main check is that the project compiles and lint no longer reports redundant casts in this activity. A lightweight instrumented or Robolectric test should launch the activity and assert a few things. The three banner ad views should be found and loaded without a ClassCastException. Each of the eight buttons should be found as an ImageButton. Triggering the zoom path for a few positions, say the first and last, should start an animation on the matching button. That confirms the inferred types match the layout.